Opening the release edit for a work order item fails when a material has no unallocated quantity recorded: the prefill for a newly taken material throws instead of showing a value. A missing quantity should prefill as zero, the same way a negative one already does.

In EditWSOItemReleasePresenter, when a material has no queued taken entry yet, a new WSOQueuedTakenMaterialSimpleDto is built. Its taken quantity is prefilled from material.getUnallocatedQuantity(). The code calls compareTo(BigDecimal.ZERO) on that value directly, so a null unallocated quantity throws a NullPointerException and the presenter never finishes building its rows. A negative value already prefills as zero, and the raw value is kept as the limit. The least surprising fix is to handle null the same way: a null check short-circuits ahead of the comparison and falls into the zero branch. I could default null to zero higher up, in the DTO or the service. But the takeover presenter is making the same local null check for its own compareTo, so I keep the fix here and update the comment to mention the missing case.

I still need to see what the else branch and any later limit or validation logic do with a null unallocated quantity. The prefill no longer throws, but a later comparison against the limit might. A test should open the dialog with a material whose unallocated quantity is null and check that it prefills 0 without an exception. It should also cover a negative value (still 0) and a positive value (unchanged behaviour).